Fragments and panels compare a LiveEvent's identifier against view-model event constants under different property names: `type` here, and `eventId` or `code` elsewhere. The photo wall filter screen should match events by the single identifier name, `id`, that the rest of the code uses. Then loading, progress and render events stay handled consistently.

In `PhotoWallFilterFragment.onChanged`, every branch checks `event.type` against `vm.filterLoadedEvent`, `vm.showProgressEvent`, `vm.hideProgressEvent` and `vm.renderEvent`. Related fragments such as the mirror and blur screens compare `eventId` or `code` for the same purpose. The identifier on LiveEvent is being settled on `id`, and those sibling fragments switch to `event.id` as well, so this file needs the same rename. Otherwise it probably stops compiling or compares against the wrong field.

I only rename the property in each comparison. The branch bodies stay exactly as they are: unpacking the BitmapCache and path from `args[0]`, setting `photoWallContainer?.isReady`, the back-press dismissal after hiding progress, and `requestRender`. I still need to check that any other `onChanged` overrides and LiveEvent producers use `id` consistently. A test should dispatch each event constant and confirm the matching branch runs, especially the filter-loaded path.